In MultiAvatarView, a row of overlapping avatars gets the wrong width when more than four URLs are passed, because the width is sized for every URL. Also, changing the avatar border width or avatar size after the avatars exist has no visible effect. Both should take effect right away, and the width should fit only the avatars actually shown.

The width calculation takes `urls.size()` as the count and computes `avatarSize * urlsSize + avatarSpace * (urlsSize - 1)`. The view seems to display at most four avatars, so a longer list makes the view wider than its contents. I cap the count with `Math.min(urls.size(), 4)`. The empty case still gives width 0 and the single-avatar case still gives `avatarSize`. I should confirm that four matches the number of avatar views the class actually creates. Otherwise the cap and the display will disagree.

`setAvatarBorderSize` and `setAvatarSize` only store the field and call `invalidate()`. The existing `CircleImageView` children never pick up the new values, so redrawing changes nothing. I walk the `avatars` collection and call `setBorderWidth` on each child. For size, I rewrite each child's layout params width and height and reapply them so a layout pass happens. I skip children whose params are null, since they get sized when they are attached. Recreating the children would be heavier and would lose loaded images. A test should check the width for five URLs equals the four-avatar width, and that calling either setter after the URLs are set updates every existing child.